The friend profile base screen has fallen out of step with the classes around it and no longer builds. Its overrides don't match the hooks the base activity now calls during onCreate. It calls profile-card builders and mood accessors by old names. It doesn't satisfy the report-feedback interface. FriendProfileActivity also expects method names this class doesn't offer. The screen needs to compile again and behave as before on open: build its pager and cards, wire its click handlers, read the friend from the intent, load the profile, and allow report feedback only where a session exists.

This abstract activity drives every friend profile screen. Today it overrides setupAdapter, setupClickListeners, readIntentExtras (which calls super.readIntentExtras first) and isSessionPresent. The base activity now offers different hooks: setupViews for view setup, bindClickListeners for clicks, and setupObservers as the last onCreate step, after views, clicks and view-model observers are in place. So these annotations no longer line up with anything, and the build fails. Even if it compiled, the pager, click wiring and profile load would never run.

For the view hook, a straight rename is enough. setupAdapter is already final, and its body builds the Glide loader and the NonSwipeableViewPager adapter, which is what setupViews means. I handle clicks and intent reading differently. Subclasses probably extend setupClickListeners, and readIntentExtras is the natural name for what it does. So I keep both as plain public methods without @Override and have the new hooks delegate to them: bindClickListeners calls setupClickListeners, and setupObservers calls readIntentExtras. The super.readIntentExtras() call has to go, because there may no longer be a parent method to call. Whether the base activity still did anything useful there needs a look. Putting the intent read in setupObservers also keeps the ordering the existing comment relies on. The errorEvent observer is registered inside readIntentExtras before any loading starts, and that happens after views and clicks exist.

Renaming setupClickListeners and readIntentExtras outright to the new names would also work. But that forces every subclass override to be renamed, and it loses names that describe the work. Delegation keeps subclass code untouched. It also means a subclass that overrides setupClickListeners still gets called through the new hook.

Several collaborator names have moved. ProfileCardModel now names its builders buildUserLevelCard and buildRespectCard, where this class still calls withLevels and withRewardStats. I switch the calls and keep the arguments the same. The respect card's deeplink lives in the featureText slot, which the model now exposes as getDeeplink. The mood card loop compares each entry's getId to the friend's mood string and takes getIcon for the image. The mood items now expose getName and getUrl, so the match uses the name and the icon comes from the URL. The -1 sentinel and break logic stay as they are. If no name matches, no mood card is added, as before.

FriendProfileActivity calls bindProfileCards, bindExtraCards and openBadges. Here those jobs are addSpecialQualitiesCard, addAudioCard and showSpecialQualities. I add final forwarding methods under the subclass's names rather than rename the originals, which other code in this class uses. Those call sites in FriendProfileActivity still need checking to confirm the signatures match: UserInfo with a Boolean fromChat, UserInfo alone, and UserInfo with a profileType String. For reporting, ReportUserFeedbackInterface asks for canSubmit, and isSessionPresent no longer overrides anything. I keep isSessionPresent, which checks this instanceof FriendProfileActivity, and have canSubmit return it.

A test should open a FriendProfileActivity and check three things. First, the pager adapter is set. Second, clicks respond. Third, the friend is read from the intent and the profile loads, with an error surfacing through errorEvent if loading fails. It should also pin down four card and reporting cases. A mood matching by name gives a card whose image is that mood's URL, and an unknown mood gives no mood card. The level and respect cards appear when levels and reward stats are present. canSubmit is true for FriendProfileActivity and false for other subclasses.